On the driver info page, tapping a "common channel" activity entry whose link has percent-encoded characters in its path, such as a file name in Chinese, does not open the right page. The entry should open its page with the encoded path kept exactly as given and the driver's id appended to the query, as the other entries on the page already do.

The other entries on this page, such as the wallet in the home grid, already open the web page with "did=1001&" appended, and the existing test covers them. The channel grid is fed from the server's recentActivity list, and the test fixture probably only carries plain ASCII links. My guess is that the code that builds the page URL for a channel item decodes or re-encodes the link before adding the driver query. A path like "%E5%86%AC.html" then either comes out double-encoded ("%25E5…") or turns back into raw characters. I still need to look at how that link is built. The fix should treat the server's URL as already encoded and only append the query, not run the whole string through an encoder.

For the test, I make the fixture's first recentActivity url carry an encoded path and then tap the first channel item. The test checks that the page opens with the title "冬季安全月" and a URL containing "/%E5%86%AC.html?did=1001&". This pins down both that the encoding survives and that the driver id is still attached the same way as for the other entries.